The search screens reference view ids through `R.ViewId`, which is not the standard Android resource class for view ids. The id references in the `@Bind` and `@OnClick` annotations, in the click switches and in the generated view binder should use the normal `R.id` entries, so these screens compile and bind correctly.

Right now `PagingSeachActivity` binds its eight fields, from `etContent` through `tvQueding`, with `@Bind(R.ViewId.…)`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably doesn't resolve. If it doesn't, the annotations won't compile. The same pattern shows up in `ReCheckNewSearchActivity`, `RewardsSearchActivity`, `WorklogAllListSearchActivity` and in the `PagingSeachActivity$$ViewBinder`. In `ReCheckNewSearchActivity` and `WorklogAllListSearchActivity` that covers their `@OnClick` arrays and `case` labels as well as `@Bind`. The fix is a plain rename to `R.id.<name>`, keeping each resource name exactly as it is, including the odd `tv_`.

This has to change in every place together. The binder's `findRequiredView` and `castView` calls must use the same ids as the annotations. Otherwise a lookup fails at runtime, and the error names the field, such as "field 'etContent'". The `switch` cases compare against `view.getId()` and also need `R.id`. A quick check should confirm that each of these screens inflates without the required-view error, and that tapping cancel, reset and confirm still reaches the intended branch. Other files still need a search for any leftover `R.ViewId`.